The fragments call lifecycle and host methods through short names like l(), c(), b(), a(...), a_() and b_(). It is unclear what these names do, which makes the screens hard to read and maintain. They should use the standard fragment and pager names instead: resume handling, activity and context access, starting activities, and page-change callbacks. Every screen must behave exactly as it does now.

In this fragment, l() is the resume override, and it calls refresh. a_ and b_ in the page-change listener handle page selection and scroll-state changes. c() is cast to MainActivity to switch tabs, and b() is the context for ShareActivity and WebDetialActivity intents. Sibling fragments use a(intent) where startActivity is meant. I am moving all of these to onResume, onPageSelected, onPageScrollStateChanged, getActivity, getContext and startActivity. That way the overrides line up with the framework contracts by name and read clearly. I am not wrapping them in new helpers, which would just add another layer of indirection.

Behaviour has to stay identical. The sort_index routing keeps its cases 1 to 4, including the rule that a link must be longer than one character. The getActivity() cast and any null-activity risk stay as they are, so this rename is not a fix for them. HomeFragment, MyselfFragment, RechargeFragment and probably other fragments need the same treatment. Comments there that still say "l() call" should be updated too. Tests should check that onResume still triggers refresh, that page selection updates the current page, and that each sort_index still starts the same target.